The shared auth form components (the text field, the password field, the main button and the country phone picker) are called with different parameter names on each screen. The update-password screen, for example, uses errorText, hideContent and text, while other screens use other names for the same inputs. This makes call sites hard to read and easy to get wrong. Every screen should call these components with one consistent set of names.

On the update-password screen, each of the two AuthPasswordTextField calls passes isError from uiState.isErrorPassword or uiState.isErrorConfirmedPassword, an errorText string, and a hideContent lambda that sends OnToggleShowPasswordContent. TcButton takes text and uiState.isLoading. OnUpdatePasswordBtnClicked is built with ctx and id. Across the login, register and create-password screens the same components get currentValueState/hintText/showErrorText, label/errorBoolean/keyboardType, or isPasswordVisible/onVisibilityToggle. I'm choosing one vocabulary that follows Compose conventions: value, onValueChange, hint, isError, errorMessage, keyboardOptions, showPasswordContent, onToggleShowPasswordContent, and buttonText for TcButton. The reason is that the components themselves take these signatures, so the names stay the same everywhere. I won't add adapter overloads, because keeping old aliases would preserve the mismatch this work is meant to remove.

On this screen I'm also renaming the ui state fields to hasPasswordError, hasConfirmedPasswordError and isUpdateLoading. The event parameters become context and userId, which means the ui state class and the event class must change as well. The local id variable stays as it is and is passed as userId. Every other caller of AuthTextField, AuthPasswordTextField, TcButton and SelectCountryPhoneSheet has to move in the same step, or the build breaks. Because this is a rename, a compile check plus the existing screen or UI tests should confirm that error text, the password visibility toggle and the loading state still bind to the right state fields.